On the category image list screen, when a load-more request for the next page fails, for example because the network is unreachable, the pull-up loading indicator never finishes. The list stays stuck in the loading state, and the user can't retry by pulling up again. A failed page fetch should end that load-more attempt as failed and leave the page counter where it was. The next pull-up should then request the same page and append its results as usual.

In ClassImageBeansActivity, both load-more paths register a listener with ApiRequestTool. The success callbacks advance the page and call finishLoadMore, but onParsingFailed has an empty body in both paths. A network error or a parse error therefore leaves the refresh layout in its loading state forever. The fix is to have onParsingFailed call refreshLayout.finishLoadMore(false). The listener probably fires off the main thread, so that call goes through runOnUiThread. The page counter should advance only on success, so a retry asks for the same page again. I'm not adding a separate retry counter or automatic retry. Ending the attempt as failed lets the user's next pull-up do the retry.

The test goes in categoryPageLoadsPageByPageUntilAnEmptyPage. After the first page loads, I point http.proxyPort at a port nothing listens on, trigger autoLoadMore, settle, idle the main looper, and assert page is still 2. Then I call server.useAsProxy() and run the existing loadMore step. It should reach page 3 with five beans. That proves the layout really came out of its loading state, because otherwise the next load-more wouldn't fire. The test method now needs throws Exception.

failedRequestsReportFailure already opens and closes a ServerSocket to get a dead port, and the new case needs the same thing. I'll pull that into a small static closedPort() helper that uses try-with-resources, so the socket is closed even on error, and have both tests call it.